Cropping a new avatar in the profile edit screen breaks on newer Android versions. Handing the crop app a plain file location for its output fails or crashes there, so the cropped picture never comes back to be uploaded. Avatar cropping should work again on current devices.

Right now, before starting the crop intent with request 12, the code builds cropUri with Uri.fromFile on crop.jpg in getExternalFilesDir(null). Later it decodes the result with cropUri.getPath(). Newer Android rejects file:// URIs passed to other apps in an intent, which is why the crop step fails. The project already has AppUtils.getFileUri, so I'll create the output URI with it. That most likely gives a content URI through a FileProvider, and I should check that provider covers the external files directory. Because the crop app has to write the output, I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

Once cropUri may be a content URI, getPath() no longer gives a real file path. So request 12 should resolve the path with AppUtils.getPathFromUri, the same way CompanyNewActivity reads picked images. A null bitmap is already handled by the existing null check. A test should check that the crop intent's output extra is not a file URI, that it carries the grant flags, and that a crop.jpg written to that location gets decoded into the avatar.